In CarRouteRecordActivity, the local names mislead. The two-digit padding helper takes a parameter called as if it were always a day, yet it pads months too. In the reverse-geocode callback, the "province city" string is named as the detailed address and the full address carries an `m` prefix like a field. Rename these so readers stop misreading them. Behaviour must stay exactly the same.

The `coveredLength` helper takes an Integer named `mDay`, builds a String named `day`, and prepends "0" when the number's string form has length 1. Its own comment says callers also pass month plus one, so "day" is wrong half the time. The `m` prefix also makes it look like a member field, though it is only a parameter. I'll rename the parameter to `number` and the result to `padded`, and keep the logic and the method name unchanged. Renaming the method would mean touching every caller, and this cleanup is only meant to fix local readability.

In the geocoder result handler, `mDetailedAddress` holds the province and city joined by a space, and it goes into `AddressName`. `mAddress` holds `result.getAddress()` and goes into `DetailedAddressName`. The names are crossed against the views they fill, which is confusing. I'll call them `provinceCity` and `fullAddress`. Both stay locals inside the try block, so nothing outside needs to change. The tag check against "lat,lon", the fallback texts "GPS设备未打开" and "定位失败", and `geoCoder.destroy()` remain as they are. Since nothing changes functionally, no new test is needed beyond confirming that the code still compiles and that dates and addresses render as before.